LiveBus channels are identified by bare integers (8, 9, 10, 12, 13, 1) scattered across publishers and subscribers in several screens. Nobody can tell what an event means or which screens talk to each other without hunting down every call site. A typo in a number silently breaks a refresh. Give each event a shared, readable name.

Right now this fragment subscribes to channels 8, 9 and 12 with identical handlers that ignore the Boolean payload and call getCustomInfo(). The only way to learn what those numbers mean is to find their publishers. Channel 8 is published after an invite-code purchase or payment succeeds in HotCodeActivity, NormalCodeActivity and BuyRecordsActivity. Channel 9 is published on a retried payment in InviteOrderDetailActivity. Channel 12 is published when MemberCenterActivity is destroyed after an upgrade. Channels 10, 13 and 1 follow the same pattern elsewhere. Magic numbers duplicated across modules are easy to mistype and say nothing about intent.

I'll put named int constants in a shared constants class in the base module, next to H5PageRoutes, and replace every literal at both publish and subscribe sites, including the other modules. The values must stay exactly the same, because LiveBus matches on the integer. That way behaviour is unchanged, including channel 10 re-publishing channel 8 when its payload is true. An enum would force a change to the LiveBus signature, so plain int constants are the smaller step. There is no new logic to test. It is probably worth checking that each constant's value equals the old literal and that no numeric call sites are missed.